Placing orders from the trade screens has several faults. A market sell is sent at the ask price, when a sell should fill at the bid. Tapping minus on the lot amount, on both the market and pending-order pages, goes past zero to negative values. An incoming trade record with command 6 shows up in the pending-order list as if it were an order. The position and pending lists keep taking new trade records after their views are gone. Each of these should be fixed, and tests should prove it.

Today `MarketPriceFragment` reads the order price from `tv_buy` whatever the direction, so a sell goes out at the ask. The minus handlers in `MarketPriceFragment.subClick` and in `PendOrderFragment` subtract 0.1 with no lower bound, so 0.1 becomes 0.0 and the next tap gives -0.1. `PositionFragment` and `PendingOrderFragment` both subscribe to the "t1" bus with `observeForever` through an inline lambda or anonymous object. That keeps no reference, so nothing can unsubscribe, and the list adapters go on changing after the fragments are removed. `PendingOrderFragment.insert` skips only commands 0 and 1, so other non-order commands such as 6 become rows.

Each fix should be the smallest one that does the job. For the price, I pick `tv_buy` when `command == 0` and `tv_sell` otherwise. For the amount, I clamp the `BigDecimal` result with `max(BigDecimal.ZERO)`. I keep it a clamp, not an early return, so a tap at 0.0 still normalises the field to "0". Refusing the tap would leave "0.0" on screen. For the observers, I move the observer into a field and remove it in `onDestroyView`. I could switch to `observe(this, ...)` the way the "tradesocket" subscription does, but the comments say the first message after an empty list is a full snapshot. A plain bus subscription is sticky, so it would probably replay stale data, and the explicit remove keeps today's delivery behaviour. In the pending list I add 6 and 7 to the ignored commands. How `PositionFragment.insert` treats command 6 still needs a look.

In the test I want each behaviour pinned at the level the app exposes. For the sell price, I read `tv_sell` before clicking sell, then check that the first order JSON logged under the "下单json：  " tag holds `"p":` followed by that value, formatted the way Java prints a double, with the trailing comma. The comma stops a longer number from passing as a prefix match. The existing 2.3-lot check stays where it is. For the floor, the loop that already covers both order pages types 0.1, taps minus twice, and expects exactly "0". That value only comes out of the clamped path.

For command 6, I post a record with c=6 before the two existing inserts. The await on both lists reaching a size of 2 then shows that it landed in neither list. For the removed lists, I take each `RecyclerView` adapter first, then remove both fragments with `commitNow`. After that I post a buy (c=0) and a buy limit (c=2), which would otherwise each add a row. I let the loop run with `Live.run(100)` and check that both adapters still count 2.

`TransactionFragment` now reads the password and login from system properties, keeping the old placeholders as defaults. Checking the adapters directly matters here, because once the fragments are gone there is no view left to query.